The deep link data object is no longer meant to be read through its public fields. Callers should use its accessors instead. The game handler still reads the link path directly in its missing-parameter warnings, in the challenge, game and quest branches. It should go through the accessor like the other deep link mappers, so that it keeps compiling and logs the same warning text.

When a required parameter is missing, the game deep link handler builds a warning of the form "missing parameter: path=…, parameter=…". It logs that through Timber with the "Deep link mapping error - " prefix and falls back to the EMPTY destination. It reads the path straight off data.path in the challengeId and gameId branches and when it sets linkPath for the quest branch. The data type is moving to accessor-based access. The other mappers are switching their path and uri reads to getPath() and getUri(), so this handler has to follow.

I'm only swapping each data.path read for data.getPath(). Control flow, the fallback to EMPTY and the message text all stay as they are. The quest branch still checks questId before gameId, so a link missing both still logs only the questId warning. I should search the handler for any remaining direct field reads on data, such as uri. A test can feed a link missing challengeId, one missing gameId, and one missing questId. It should check that each yields EMPTY and that each warning names the link path and the missing parameter.